Opening a forum article link like ".../details?id=123&from=share" or "...id=123#top" fails: the article id keeps the trailing query or fragment text, so the article lookup goes wrong. Also, pages opened through the routing builder don't receive the original URL, which they may need.

Right now the article branch finds the last "id=" in the string and takes everything after it as articleId. That works only when id is the final thing in the URL. Any later parameter or fragment ends up inside the id, and that bad id goes to getForumDetail and ArticleReplySender. The cause is that the end of the substring is never bounded. I'll cut the value at the first "&" or "#" with a split limited to two parts and keep the first element. If "id=" is the very end of the string, the result is an empty id, the same as today. I'm not switching to articleUri.getQueryParameter("id"), because it would behave differently for ids that appear in the path or in odd encodings, and using lastIndexOf keeps the current behaviour for URLs that already work.

Separately, in the withParam branch, after copying the parsed params I'll also pass the raw url under the key "url", so the target page can see where it was opened from. If the link already has a "url" param, this probably replaces it, and that is worth checking. Tests should cover "id=123", "id=123&x=1", "id=123#frag", and that the opened page receives the full url.